The Unity host activity leaks resources and can mis-report a permission result. The image-path lookup leaves its database cursor open. Saved cropped photos leave their output file open whenever compressing or writing fails. The broadcast receiver stays registered after the activity is destroyed. An interrupted record-permission request, which comes back with empty arrays, is treated as fully granted, so Unity wrongly gets OnRecordPermissionSuccess. These should all be fixed so repeated use does not pile up leaked handles and Unity only hears of success on a real grant.

There are four leaks here. The content-URI-to-path helper moves the cursor to the first row, reads the DATA column and returns, but never closes the cursor. The photo save in the activity-result path opens a FileOutputStream and closes it only at the end of the try block, so an exception from createScaledBitmap, compress or flush skips the close. The cropping activity has the same pattern. onDestroy sends the destroy broadcast and tears down mUnityPlayer, but never unregisters `receiver`. That is probably registered in onCreate. I still need to confirm that it is registered on every path, because unregisterReceiver throws if it was not.

For the streams I will use try-with-resources instead of adding a finally block with a null check. It closes the stream on both the normal and the exception path, and it keeps the existing FileNotFoundException and IOException catches as they are. For the cursor, a plain close before the return fixes the normal path. It still leaks if the move or the read throws, so try-with-resources would be stronger there as well. I will unregister the receiver right after sending the destroy broadcast and before the Unity player is destroyed.

The permission bug comes from allGranted starting out true. When a request is interrupted, permissions and grantResults come back empty, the loop never runs, and success gets reported. Starting allGranted at grantResults.length > 0 fixes that, and I will update the comment to describe it. A test should pass empty arrays and check that Unity receives nothing, then pass all-granted and check that it gets success, and pass one denial and check again that it receives nothing.